When a caller passes a User its own NIF list or payment-method list back into setNifList or setPaymentMethods, for example after reading it through a getter, the user ends up with an empty list. Setting a list to itself, or to a view of itself, should leave the contents intact.

Both setters clear the backing list and then add everything from the argument. The doc comment on setPaymentMethods says holders of the list see changes, so getters probably hand out the live list. If a caller passes that same instance back in, clear() empties the argument too, and addAll adds nothing. The user silently loses all NIF entries or payment methods. A sublist or other view of the backing list can behave the same way, or throw.

The fix is to copy the argument into a fresh ArrayList before clearing, then add from the copy. I prefer this to an identity check against the backing list because the copy also covers views and wrappers, and it keeps the in-place mutation that holders rely on. For setPaymentMethods the copy goes into addPaymentMethods so any logic there still runs. A test should pass each getter's result back to its setter and assert that size and contents are unchanged.